The application-holder class is named `AppContext2`, and the file-utility class is named `FileUtils2`. The numeric suffixes tell readers nothing about what these classes do. Call sites across the codebase, including this permission implementation, should use names that describe each class's role, so the code is easier to read and maintain.

The holder class stores the `Application` in its companion's `appInstance` during `attach`, and it also initialises ObjectBox and the refresh layouts. `AppContext2` hides that role, so I am renaming the class to `AppHolder`. It is a pure rename. The members `appInstance`, `application` and `getApplication()` keep their names, and `attach` keeps its behaviour. That makes every call site a straight identifier swap with no change in semantics.

In this file, that means the `unnamed` import and the two `XPlayer.play` calls. Those calls read `appInstance` and throw `UninitializedPropertyAccessException` when it is null, and that fallback stays as it is. The same swap has to be made in every other caller, in both Kotlin and Java. That includes the fully qualified `unnamed.AppHolder` usage in the call-log helper. `FileUtils2` is renamed to `FileHelper` in the same pass. No behavioural test is needed. A clean compile that leaves no reference to the old names is what confirms the change.